CharacterActivity refers to its layout, views and shake animations by bare integer resource numbers instead of named resources. The build assigns those numbers, and they can shift whenever a resource is added, removed or renamed. When that happens the screen quietly inflates the wrong layout, finds the wrong views or plays the wrong animation, and nothing fails at compile time. The numbers also hide what each one means. The activity should refer to every resource by its name, so the code reads clearly and keeps pointing at the right resources as the project's resources change. Behaviour should stay exactly as it is today.

Right now CharacterActivity hardcodes every resource reference as a number. getLayoutId returns 2131361822. initView calls findViewById with ten different integers. createShakeAnimation picks 2130771984 or 2130771985 based on Math.random() > 0.5D. onClick switches on 2131230784, 2131230811 and 2131230813. Each number only works as long as the generated resource table gives the same values, and that breaks on the next resource change. A reader also cannot tell that 2131230784 is the back button without looking it up.

The fix is to import com.de.baby.R and use the symbolic constants. The layout becomes R.layout.activity_character. The shakes become R.anim.character_shake_one and character_shake_two. The views become R.id.back_image, option_one_text, option_two_text, character_image, top_layout, bottom_layout, left_decoration, right_decoration, hint_text and banner_container. The sibling activities, BoxRingActivity, FoodAnimalActivity and MainActivity, are getting the same treatment. I need each number to map to the same name everywhere. For example, 2131230784 is back_image, 2131230898 is top_layout, 2131231054 is left_decoration and 2131230786 is banner_container in all of them. Then the shared ids stay consistent across screens. I should check each mapping against the generated R before trusting it, because one wrong mapping would swap two views silently.

I could pull the numbers into local named constants. That would still freeze values the build owns, so it only moves the problem. Referencing R directly is the only approach that follows the build.

The switch in onClick is the one edge case. Case labels must be compile-time constants. That works for R.id fields in an application module, but not where the build makes ids non-final. This package is probably the app module, so the switch can stay as it is. If the compiler rejects it, I will turn it into an if/else chain. The isBusy guard on the option cases, and the way the shake starts before the presenter is told, stay exactly as they are. Only the identifiers change.

To verify, the activity should inflate without error and every view field should be non-null after initView. Tapping back should call finish. Tapping each option while the presenter is not busy should start a shake animation on that view, and the end listener should then hide both options. A clean build with the new references also confirms that each named resource exists.